Across the inventory page and the other pages, many variables are first assigned a freshly constructed wrapper and then, on the very next line, overwritten by the real value. Examples are `_registro = new Map()` just before the ConvertToWrapper call, `_item = new B4XViewWrapper()` before CreatePanel, and a new menu item before `_addmenuitem`. The throwaway objects are never used. They add allocations inside per-item loops and make the code harder to read. Each variable should get its real value directly, and the pages should behave exactly as they do now.

Right now the inventory page assigns a new object to several variables and then overwrites it immediately. In the loop states that walk `_inventoryitems`, `_registro` gets a new `Map`, and then a ConvertToWrapper of `parent._inventoryitems.Get(_contador)` replaces it. The state that handles `_value` from a row does the same. In `_b4xpage_created`, `_menuitem1` receives a new `_b4amenuitem` and is then overwritten by `_b4xpages._addmenuitem(ba,this,"Actualizar")`. After parsing the payload, `_articulo` gets a new `Map` before `_parserregistro.NextObject()`. In `_addinventoryitem`, `_item` gets a new `B4XViewWrapper` before `_xui.CreatePanel(ba,"")`. Nothing reads any of these first objects. They are simply dead stores.

The cost is small but real. The `_registro` stores sit inside loop states that run once per inventory item, so every item allocates an extra wrapper. Readers also spend time wondering whether the first construction matters, for example whether the wrapper has to be initialized before ConvertToWrapper. It does not: ConvertToWrapper receives its own `new Map()` as the target and returns that object. So removing the first assignment changes nothing.

I could keep the declarations and only drop the redundant line, or I could fold declaration and assignment into one statement. In this file `_item` is already declared as null at the top of `_addinventoryitem`. The other variables are fields or resumable-sub locals shared across states, so they have to stay where they are. The least invasive choice is to delete only the dead `new` line and leave every declaration untouched. In a few sibling pages the local is declared on the same line, such as `_lblb`, `_b4ami_corte`, `_menuimagen` and `_resumen`. There, merging the two lines into one initialized declaration is the natural equivalent. I apply the same cleanup consistently across the other pages: menu, client selection, sales cut, sales, series and the credit widget.

The main edge case is any variable whose first object might still be used, for example if `_addmenuitem` or `CreatePanel` could fail and leave the old value in place. Both return a value, and I need to confirm in each spot that no code path reads the variable between the two assignments. The comments next to these lines, such as the progress-label note and the menu-click name "Actualizar", stay as they are. A test should pin down the observable behavior. The inventory list should fill with one row per cached item. The progress label should end at "N/N". The "Actualizar" menu item should still appear in the bar and trigger `_b4xpage_menuclick`. Tapping a row should still parse `_value` correctly.